ChunkedFileOutputStream leaks the per-entry output stream. If a write to the current entry fails, that entry's stream is left open. Closing the chunked stream partway through an entry also never closes it. File handles should always be released, on errors and on an early close.

Right now the write loop sends bytes for the current entry to currentStream through currentStream.write, limited by bytesRemaining. When bytesRemaining reaches zero, the entry is closed and the next header is parsed. Two paths skip that close. If currentStream.write throws, the exception propagates and the stream is never closed. If the caller closes the ChunkedFileOutputStream while an entry is still being written, the close inherited from OutputStream does nothing with currentStream. Both leak a file handle.

I wrap the write in a try/catch on Throwable. On failure it closes currentStream, ignores any error from that close so the original cause wins, and rethrows. I also override close() to close currentStream when it is non-null and then call super.close(). I still need to check that currentStream is cleared or replaced after a normal close, so that an entry already finished is not closed twice. That is probably harmless, but it is worth confirming. Tests should cover two cases: a failing inner write closes the entry stream and the original exception surfaces, and closing mid-entry closes the inner stream.